Undeliverable errors, such as a second terminal event, an error after disposal, or an exception thrown by a handler or cancel action, are reported in many places by calling RxPlugins.reportError directly. We want every one of these sites to go through the same ErrorReporter entry point that already provides throwIfFatal. Then error handling has a single funnel, and its behaviour can be adjusted or observed in one place.

In SafeObserver2, handler failures are caught, passed to ErrorReporter.throwIfFatal, and then sent to RxPlugins.reportError. This happens in the dispose path and in the three handler-invocation blocks. onError also sends the error straight to RxPlugins.reportError when upstream is already DISPOSED. The same direct RxPlugins.reportError call appears across the observers, subscribers, subjects and schedulers, but only DisposableReference pairs it with throwIfFatal. In DisposableReference, the fatal check goes through ErrorReporter, but the report itself bypasses it. That split is the thing to remove.

I'll swap each RxPlugins.reportError call for ErrorReporter.report and leave the surrounding control flow alone. throwIfFatal still runs first, and dispose still sets upstream to DISPOSED afterwards. Where a report comes before a rethrow, as in ScheduledRunnableFuture and ThreadTrackingRunnable, the order stays report-then-throw. I still need to check that ErrorReporter.report exists with the right signature, and that it forwards to the global handler. Otherwise errors that used to reach RxPlugins would silently change destination. The MulticastProcessor comment that mentions RxPlugins probably needs updating. Other callers of RxPlugins.reportError outside these files need a search. A test should send a second onError into SafeObserver2 after disposal and assert it reaches the global handler exactly once. It should also check that a fatal throwable from a handler is still rethrown rather than reported.